The shared test device helper does not behave like a real phone. Its fake microphone hands over a whole take at once, recording waits a fixed 300 ms and then releases Stop whether or not the take has been read, and waiting for a condition only drains queued main-thread work without letting the device clock move. Delayed work such as a waveform zoom never happens. Upcoming gesture tests on a recorded waveform need takes delivered at real speed, each click with its own loudness, and waits during which device time passes.

Today `Device.waitFor` loops up to 300 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time, so the wait is capped at six seconds. The idle only runs messages already due, and the Robolectric clock stays where it is. Anything the app posts with a delay, such as a view animating towards a new range, sits in the queue and never fires. `take` builds noise with clicks, all at one loudness, and wraps it in an anonymous `AudioRecordSource`. That source drops its first three reads and then copies as much as is asked for, instantly. `record` sets that source, clicks Record, sleeps a flat 300 ms and dispatches an up event on Stop.

Together these give fragile, unrealistic tests. The background recorder can read a whole take in a few milliseconds. A fixed 300 ms also says nothing about whether the take has actually been consumed, so a longer take, or a slow machine, could release Stop while data is still missing. The gesture tests I'm about to write need more than that. They need the take fully in before Stop. They need the speed readout computed, and then they wait for the view to settle on the markers' window with a 200 ms margin. That settling probably relies on delayed main-looper work, so the clock has to advance.

I'll make each wait step advance device time by the same 20 ms it sleeps, using `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Device time and wall time then move roughly together, and the final plain idle stays. For the microphone I'll turn the anonymous class into a named `Microphone` that sleeps size×1000/44100 ms per read, which is real-time pacing at 44.1 kHz. An interrupted sleep returns 0 so that stopping the recorder isn't held up. It still drops the first three reads, now paced as well. It exposes `done()` for when the position reaches the end of the take. `record` then waits on `microphone::done` rather than sleeping. Since `waitFor` is capped, a take whose length plus the three paced reads runs past six seconds would reach Stop unfinished. The 1.5 s takes the gesture tests use are well inside that. I could have simply lengthened the sleep in `record`, but that would only move the guess.

Threads matter here. `pos` is written on the recorder's thread and read by `done()` on the test thread, so it must be `volatile`. `reads` is touched only by the reader and can stay plain. An empty take counts as done at once, which is fine.

For loudness I'm replacing the single-int overload with an `int[]`, one value per click. The short form fills every entry with 20000, as before. The sample generation moves into a public `samples` method that returns the raw array, so tests can use the same signal without a microphone. Any caller of the old `take(seconds, int, ...)` needs a look. Because `Microphone` still implements `AudioRecordSource`, places that pass `Device.take(...)` straight to `ShadowAudioRecord.setSource` still compile. One is `pauseNotifiesAndResumeCancels`, which uses a 3 s take. Now that reads are paced, that test pauses before much is read. Its volume check should pin an explicit starting volume rather than a relation to the maximum.

Tests should pin down the following. A recorded take with two clicks yields a speed reading. The view then reaches the zoomed window around the markers within the wait. Horizontal drags and pinches change the view range. If paced reading or clock advancement breaks, those waits time out and the tests fail.